The rapid-verify cancel-alarm view still calls helpers with unclear short names: a font loader, a string comparison, and a short field on HomeFragment that is really its parent fragment. Readers cannot tell what these calls do. They should use the standard AndroidX and Kotlin APIs, with unchanged behavior, to match the cleanup under way in the other files of the module.

The view loads roboto_bold through j0.g_2.a(R.font.roboto_bold, context). ResourcesCompat.getFont(context, id) expresses the same intent directly, so I will call it, giving the context first. When a button tag is tapped, the code matches it against the clear-alarm, view-security and view-partitions strings with zu.j_2.i1(tagData, ...). I am replacing that with tagData.contentEquals(...), which is a plain character-sequence comparison. I still need to check that i1 had no null or case-insensitive handling that contentEquals would drop. If it ignored case, I would need equals with ignoreCase instead.

The partitions branch reads homeFragment.H as RootFragment and then .H again to reach the MainFragment that owns selectTabDelayed(22). I believe H is the parent fragment, so I am writing parentFragment in both places. I should confirm this against Fragment before relying on it. The existing `is MainFragment` check already guards the final cast, but the cast to RootFragment is unchecked and stays that way. The other files are moving Gson, LiveData and ViewModel usages in the same direction, so this file should follow the same approach rather than keep local wrappers. A test should check three things: each tag routes to the right HomeFragment call, the countdown is cancelled before the view is removed, and view-partitions reaches selectTabDelayed(22) when the grandparent is a MainFragment.